The fake server in our test support gzips its reply with its own hand-written compression code instead of using the compression the client's hotel server code uses. The two can quietly drift apart, and then tests would pass against a format the app never sees. The test server should compress replies exactly the way the app does, while still delivering them in two timed pieces.

Today serveOnce builds a ByteArrayOutputStream, wraps it in a GZIPOutputStream, and writes the reply as UTF-8 bytes. The accept thread then sends the first split bytes, flushes, sleeps 300 ms and sends the rest. Because it calls bytes.toByteArray() twice, it also copies the buffer twice. The compression lives only in this test helper, so it can drift from whatever HotelServer does. I want the fixture to get its bytes from HotelServer.compress(reply) so there is one encoding for both the app and its tests. I still need to check that it returns a plain byte array, uses UTF-8 and produces a gzip stream. Only the source of the bytes changes. The socket handling, the readLine on the request, the split write and the pause all stay as they are.

With a byte[] in hand, the writes become out.write(bytes, 0, split) and out.write(bytes, split, bytes.length - split). The captured array is effectively final, so the lambda can use it directly. The ByteArrayOutputStream, GZIPOutputStream and StandardCharsets imports are then unused and go away. One edge case stays open: split has to fall between 0 and bytes.length, or write throws inside the thread, and that exception is only printed. Callers should keep choosing split against the compressed size. The tests that use serveOnce should still show that a reply arriving in two chunks decodes to the original text.